The click handlers behind the video activity's "next item" skip dialog still take the dialog library's older dialog type. The surrounding listeners that call into them are moving to the current dialog type, so this handler no longer matches its callers. The "next item" skip dialog needs to work with the current dialog type and behave exactly as it does today. Confirming still dismisses the dialog and starts the next item. Cancelling still resumes playback only if it was running. Dismissing still closes the network dialog.

Yesterday2Activity$22 has three static entry points, runStartNextPlayer, runResumeIfPlaying and runCloseNetworkDialog, that forward to private methods. All of them are typed on SolahDialog. startNextPlayer dismisses the dialog and then starts a PlayerStarter with NextPreviousType.NEXT. resumeIfPlaying calls play on player2 only when wasPlaying is true and player2 is not null, and it dismisses the dialog either way. closeNetworkDialog ignores its argument and calls closeDialogOfNetwork on the owner. The callers, NextSkipDialogListener and ToggleResumeClickListener, now implement DialogBuilder.OnClickListener (NextSkipDialogListener also implements OnDismissListener) and pass a DialogBuilder. That means these signatures have to accept that type, or nothing links up.

I am changing the parameter type in place and importing dialog.DialogBuilder instead of solah.SolahDialog. I could keep SolahDialog overloads or adapt one type to the other, but that would leave two dialog types in use for one flow, and every caller is switching anyway. The method bodies stay the same. The only call they make on the dialog is dismiss, so I still need to confirm that DialogBuilder exposes dismiss with the same effect, including firing the dismiss listener. The skip flow relies on that ordering: the dismiss listener is what closes the network dialog.

Yesterday2Activity$21 already has the same treatment for the previous-item path, and so do ObjectCallbackAdapter and DialogDispatcher. The Yesterday2Activity static helpers that DialogDispatcher calls probably need it too. AlertDismissListener imports DialogBuilder from pellabex.android.solah rather than dialog, so I want to check that both names refer to the same type. A test should check three things. Confirming dismisses the dialog, the network dialog closes through the dismiss callback, and a NEXT start follows. Cancelling with wasPlaying true and player2 null does not crash and still dismisses the dialog. Cancelling with wasPlaying false never calls play.